The size helpers in ScreenUtils (setHeight, setWidth, setSize and the dimen-based width/height setters), and the matching layout helpers in ViewScaleUtils, resize the wrong view when given a plain View that is not a ViewGroup. For a TextView or ImageView they ignore the view's own layout params and change its parent's instead. The parent grows or shrinks while the target stays as it was, and it crashes if the parent is not a View. Every one of these helpers should size the view it is given, whatever its type, and fall back to the parent only when the view has no layout params.

Right now each helper gets its layout params with the ternary `target instanceof ViewGroup ? target.getLayoutParams() : null`. Only ViewGroups use their own params. For every other View, lParam is forced to null, so the next line goes to `((View) target.getParent()).getLayoutParams()`, and the helper writes the new width or height onto that parent's params. The old comment says it outright: non-ViewGroup views use the parent View's LayoutParams. The width/height/size setters and the dimen-based ones in ScreenUtils all follow this pattern, and so do setLayoutHeight, setLayoutSize and the scaled width, height and size setters in ViewScaleUtils.

The premise is wrong. A View's LayoutParams belong to the view itself. They are handed to it by its parent for laying out that child, and a leaf View holds them just as a ViewGroup does. Asking a TextView for 100px of height should change the TextView's params. Today it resizes the parent container, which can push siblings around or clip them, and the TextView itself never changes. The instanceof test is what causes this, so the fix belongs right at that line.

I'll always read `target.getLayoutParams()` and keep the parent lookup only as the fallback when that returns null. I considered dropping the fallback entirely, but that would turn a currently working path for views without their own params into an immediate false return. I also considered checking `getParent() instanceof View`, but that is a separate concern. The smallest correct change is to stop special-casing ViewGroup. For ViewGroup targets nothing changes, since they already took their own params. I'll update the comments to say the view's own LayoutParams are used.

Some edge cases remain. A view that has never been added to a parent and has no params set still goes to the parent branch, where getParent() is null. The cast then passes, and the `.getLayoutParams()` call on null throws. That is existing behaviour for that state, and a view attached to a ViewRootImpl would also fail the cast, so the fallback is fragile. These helpers also don't call requestLayout themselves as far as the visible lines go. Whether they reassign params after mutating them needs a look in the unchanged bodies. The same edit has to go into every copy of the pattern in both ScreenUtils and ViewScaleUtils so they behave the same. Call sites that depended on the old parent-resizing quirk probably exist and should be searched for.

A test should attach a plain View, such as a TextView, inside a FrameLayout, call setHeight, setWidth and setSize, and assert that the child's LayoutParams carry the new values while the parent's LayoutParams are untouched. It should check that a ViewGroup target behaves exactly as before. It should also cover the fallback: a view whose getLayoutParams returns null but whose parent has params still gets the parent updated and returns true.